In the tag search results, an album with fewer than four images shows a blank or wrong name in its row. Tapping its title link also does nothing, or opens a different album. Every album should show its own name and open when its title is tapped, however many images it has.

In onBindViewHolder, the album branch maps the adapter position to albumItems[position - 2] to skip the two fixed rows. Today everything is bound inside the images.size >= 4 check: the four image loads, their click listeners, textB's album name, and the textA listener built with index 4. An album with three images or fewer skips all of it. Because the RecyclerView recycles holders, such a row keeps whatever name and textA listener an earlier album left behind, or stays empty on a fresh holder. I could add an else branch that sets the text there as well, but that repeats code. It is simpler to hoist itemBinding above the condition and set textB and the textA listener after it, for every album.

The image views still go unbound for small albums, so stale thumbnails and image clicks can still carry over from a recycled holder. That is worth a look, but it is outside this fix. A test should bind an album with three images into a holder used before by a different album. It should check that textB shows the new album's name and that tapping textA reports this album with index 4.